The Mixpanel analytics interface type is currently called MixpanelInterfac0r. The name carries a typo with a digit zero in it, and it shows up in imports and type references across the analytics reporters, the Reporter interface and the card-detail tab reporting. The name should be corrected to MixpanelInterface everywhere, so the code reads cleanly and stays easy to search. Behaviour must stay exactly the same.

In this class, CardDetailTabReporter, the code imports MixpanelInterfac0r. It uses two nested enums from it as display sources, both with the value CARD. One is CardLinkedCouponsTabDisplayedCardLinkedCouponsTabDisplaySource, used when the card-linked coupons tab event is built. The other is StoreFinderListDisplayedStoreFinderDisplaySource, used when the StoreFinderListDisplayedEvent is created. The only issue is the misspelled type name, which is unclear and awkward to type or grep. Keeping the old name as a deprecated alias would add indirection for no gain, and in Java a type alias isn't available anyway. So I'm doing a plain rename. This file needs its import and both qualified references updated. Nothing else here changes: the constructor arguments, the enum constants and the trigger call all stay as they are.

The rename has to be done everywhere at once, or the build breaks. That includes the Kotlin OptInReporter with its method signatures and KDoc, the Reporter interface, and another reporter that imports the nested enums one by one, such as AppType and BrataVexSource. The declaring file itself is also renamed, along with any remaining callers that I still need to search for. After the rename, a search for the misspelled name should return nothing. No new behaviour test is needed. A successful compile plus the existing analytics tests should confirm that the events still carry the same CARD sources.